AttributeListenerProxy extends the raw EventListenerProxy, so the compiler warns about raw types, and getListener() hands back a plain EventListener that callers must cast. The proxy should be fully generic, so that unwrapping it yields the concrete listener type with no unchecked casts or warnings.

Today AttributeListenerProxy<D> extends the raw EventListenerProxy. Its constructor takes an AttributeListener<D> and passes it to super, and it keeps a typed field so delegation avoids a cast. Because the base class is raw, getListener() returns a bare EventListener. Anyone who unwraps a proxy has to cast, and the raw supertype raises warnings. The fix is to add a second type parameter, L extends AttributeListener<D>, and extend EventListenerProxy<L>. The constructor then takes an L, so getListener() returns exactly what was passed in. I could parameterize the base with AttributeListener<D> alone, but that would lose the concrete listener type for callers who want it.

Every construction site has to name both parameters. In BasicAttributeListenerSupport that becomes new AttributeListenerProxy<D, AttributeListener<D>>. AttributeConstraintProxy has the same raw-base problem, so it gets the same treatment, along with its construction in BasicAttributeConstraintSupport. Other users of these proxies probably need a look too. A test should check that getListener() gives back the same instance without a cast, and that events still go only to the proxy whose attribute name matches.